The HCE manager does not build: the comma-separated code splitting refers to the wrong variable name. Checked exceptions such as CryptoException also force awkward declare-or-catch plumbing through the manager and transactor. The goal is code that compiles and propagates failures unchanged.

Where the manager builds stplcodeList, it splits a string named stpl on commas. That name probably does not match the variable that actually holds the code string, which looks like stlp, so the class does not compile. The fix is to point the split at the right variable. The loop and its exact-equality match stay as they are. A test should pin down that a comma-separated input produces the expected codes.

Exception handling also gets in the way. I am turning CryptoException into a RuntimeException, so callers no longer have to declare or catch it. For other checked exceptions, I am adding a small generic helper, rethrow$, to both ZalbenixHceManager and ZalbenixHceTransactor. It rethrows any Throwable as-is, without a checked wrapper. That is better than wrapping each exception in a new RuntimeException, because callers and logs still see the original type and stack trace. Existing catch blocks for CryptoException, and any throws clauses that name it, still need a look so they stay consistent.